The polymorphic serializer holders, starting with the one for GameParametersDto, declare their return type and serializer arrays with a project-local type, ContentSerializer, instead of the kotlinx.serialization KSerializer. Callers that expect a standard KSerializer cannot use these serializers directly. The holder should expose the library's KSerializer type. The serial name, subclass list, serializer pairing and discriminator annotation must stay as they are.

GameParametersSerializer.serializer() builds a new SealedPolymorphicSerializer on every call. It passes the GameParametersDto serial name, EventPayload as the base class, and three subclasses: InAppStoryGameParameters, CourierGameParameters and TrackingGameParameters. Those pair by position with InAppStorySerializer, MatchworldSerializer and TrackingSerializer. The holder also passes a JsonClassDiscriminatorImpl2(17) annotation. The method returns ContentSerializer and builds its serializer array as ContentSerializer[]. I want both to be kotlinx.serialization.KSerializer, so I import it and swap the type in those two places. Every argument and its order stays the same, because the subclass and serializer arrays match by index and reordering either one would break dispatch.

The sibling holders for the status parameters, bottom sheet, promo additional, cart promocode and ViShape get the same change to their return types and serializer arrays. Several of them also switch their class lookups to Reflection.getOrCreateKotlinClass. Here I keep KClassFactory.classOf and the KClass2[] array untouched so this step stays small; whether those should be unified too still needs a look. I should probably check that SealedPolymorphicSerializer's constructor accepts KSerializer[] and that each INSTANCE implements KSerializer. A test should confirm the serial name and that each of the three subclasses round-trips through its own serializer.